The month scoring fragment and the GraphQL query classes around it depend on library types and helpers with opaque names like f0_2.a_2 and l_2.a. Nobody reading the code can tell what these are. As a result, the fragment's equality check and its role as response data are hard to follow and risky to maintain. The code should refer to the real Apollo and Kotlin runtime types by their readable names. Behaviour must stay exactly the same: the same marker interface for operation data, and the same null-tolerant field-by-field equality.

Today MonthScoringFragment implements f0_2.a_2, imported from m1. Its equals compares each of its twelve fields through l_2.a, imported from vj. These are month, score, tripsCount, the harsh acceleration, braking and turn counts, phone usage and phone call counts, speedingCount, the two distance fields and totalCrashes. The sibling query classes use the same m1 and vj names, for example u0_2 for the query interface, b_2 for the adapter and l_2.e for argument checks. Those classes are being moved to Apollo's Query, Adapter, CompiledField and CompiledSelection, and to Kotlin's Intrinsics, all under readable names. The fragment has to follow. Otherwise it keeps implementing an interface whose readable counterpart the rest of the code is adopting.

The mapping I rely on comes from the sibling files. There, m1.u0_2 becomes Query and vj.l_2.a becomes Intrinsics.areEqual. So l_2.a is the null-safe equality helper, and f0_2.a_2 is the nested data marker of the executable operation type, which is Executable.Data. I could write the comparisons with java.util.Objects.equals instead. But the query classes already use Intrinsics.areEqual, and keeping one helper across the package avoids mixing styles in generated-style value classes. Both are null-safe and delegate to equals for non-null values, so the result is the same either way.

The edge cases are the ones the comments already name. Every field may be null, and a null must compare equal only to null, never to a zero count. The distances are boxed Doubles, so equality follows Double.equals: NaN equals NaN, while 0.0 and -0.0 differ. Intrinsics.areEqual with Object arguments keeps exactly those semantics. It must not be swapped for a primitive comparison. hashCode is not part of this change and should still be checked for consistency with equals. The order of the field checks and the early returns stay as they are.

A test should pin down that two fragments with identical boxed values are equal. It should also cover that a null field differs from a zero field, that NaN distances compare equal, and that 0.0 and -0.0 distances do not. It should confirm that the fragment is still accepted wherever Executable.Data is expected. After that, anything that still names the m1 or vj types in other fragments and adapters needs a look before the old imports can go away.